The message-jobs tests do not cover the reference answer form that opens from the homework publishing screen. Nothing checks that, once record-audio permission is granted, tapping the record tool on that form shows the hold-to-record button and its press tip. Add coverage so that a regression in this voice-recording path gets caught.

The test class already drives homework, message viewing with reply and like, forwarding, and the notify list through the AppRun helpers. The reference answer form that the homework publishing fragment opens is never exercised. That form is reached through NormalActivity.buildGroupNameIntent, which I can call with the logged-in main activity and a group name such as "Grade 3 Class 1". Its record tool probably depends on the RECORD_AUDIO permission. So the test grants that permission up front on the Robolectric application shadow, obtained through RuntimeEnvironment.getApplication(), rather than trying to answer a permission dialog. That needs imports for Manifest and RuntimeEnvironment.

I open the form directly with run.open on the built intent instead of tapping through the publish screen. This keeps the test focused on the recording tool and less brittle. I tap the tool by its label string, R.string.h14p_tool_record. The record panel may appear after a delay, so I idle briefly before asserting. The test should pin two things: the press_to_record view is actually shown, not merely present, and the publish_record_press_tip text is visible on screen. I also widen the class doc comment so it mentions the reference answer job. No production code needs to change.